The reward card screen, like the app's other activities, extends a base class with the unclear name `h` from `b.b.k`. It should build on the standard androidx `AppCompatActivity` instead, so readers and tooling can see what kind of activity it is and maintain it.

Right now `RewardCardActivityTC` imports `b.b.k.h` and extends `h`. Its interstitial ad field, Qureka image views and RecyclerView setup are written as if `h` were an ordinary compat activity, and that base is probably meant to be `AppCompatActivity`. The unclear name hides that, so every lifecycle call or support API inherited through it is harder to follow. Java has no type alias, and a local subclass named for clarity would still need the real base underneath. So I import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I am making the same swap in the login, splash, main, quiz, spin, scratch, wheel, message, transaction, update and card activities so they stay consistent.

Only this base class changes. Imports such as `b.q.d.o` and `c.a.a.l` stay as they are for now. I still need to check that every method this class overrides or calls on its superclass actually exists on `AppCompatActivity` under that name. I also need the appcompat dependency on the classpath and the themes in the manifest to stay compatible. Any test should pin down that the project compiles and that the reward card screen still launches from its entry points and shows its list and ads the same way.